In the photo sections, the list cells (Instagram, classic, grid, Pinterest and edge-to-edge styles) do not lay out properly inside the list. They should span the list's width and size their height to their content, so that photos display correctly and rows such as the two-photos-a-row grid and Pinterest styles look right.

Today getViewCell in PhotoListInstagramIndicator only constructs a new PhotoListInstagramCell from the context and returns it, with no layout params. The parent ViewGroup is passed in but ignored. When a view without params reaches the RecyclerView, it probably falls back to the layout manager's default params, which likely wrap content in both directions. That would leave cells narrower than the column, which fits the broken layout. The fix is to give each cell RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before returning it. I could inflate against pParent, but these cells are built in code, so setting params directly is the smaller change.

The same gap exists in the classic, square (grid), Pinterest and edge-to-edge indicators, so each gets the same treatment and the RecyclerView import. A Robolectric test should open each photo section and lay it out at a fixed size. It should then check that grid and Pinterest show two photos per row, and that tapping a cell starts the photo detail activity.